Tapping a file message in the file list can crash on Android 11 and newer when no installed app can open the file. Users should see the usual "download from web" toast instead. File paths that contain a literal plus sign are also mangled into spaces before the file is opened. They should keep the plus.

When an IMFileMessage is tapped, the handler takes the stored path and percent-decodes it with URLDecoder.decode. It then builds an ACTION_VIEW intent from the result. URLDecoder does form decoding, so any '+' in the path becomes a space, and that points the intent at the wrong file. Uri.decode handles only percent escapes and leaves '+' alone. It also matches the Uri.parse call that follows, so I am switching to it and dropping the java.net.URLDecoder import. Chinese names still decode from their %XX escapes.

When no handler resolves, the code branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.R. On R and above, the comment explains that resolution can fail even when a handler exists, so it calls startActivity directly. If no app can actually handle the intent, that call throws ActivityNotFoundException, and the exception is uncaught. I am wrapping that call in a try/catch that shows the same R.string.download_web toast the older-version branch uses. I prefer this to re-checking resolution, which is unreliable on those versions. A test should check that a path with '+' keeps it after decoding, and that on API 30+ with no viewer installed the toast appears without a crash.